The Layout base class has opaque fields that duplicate others. The static ar holds the same value as barHeight. The instance fields au and av duplicate viewWidth and viewHeight. aF is a screen mode flag and aN marks unsaved changes, but neither name says so. Screens such as MainMenuScreen read these names, which makes layout maths and the confirm-before-leaving logic hard to follow. Each value should have one clearly named field, and behaviour should stay exactly the same.

Right now ar is initialised from barHeight and never gets a different value in Layout. setSize also writes the same w into width, au and viewWidth, and the same h into height, av and viewHeight. So au and av are always equal to viewWidth and viewHeight. The field comments even say these are the same size and hold the same value. Because of that, I can drop the duplicates and point readers at the existing names without changing any result. aF and aN have no meaningful alias. Their comments already give their meaning, so I rename them to screenMode and unsavedChanges and update those comments to use the new names.

Everything that reads the old names has to change with Layout, or the project won't compile. In MainMenuScreen the constructor sets the mode to 1 and builds the panel from au and av minus ar. The a_ offset, the layoutBar Y computations and the openScreen unsaved check also use the old names. They all switch to barHeight, viewWidth, viewHeight, screenMode and unsavedChanges, including the comments that cite ar and aN. Other Layout subclasses probably touch these fields too, and I still need to check them with a project-wide search.

Keeping the old names as aliases would leave the same confusion in place. Removing them outright turns any missed reference into a compile error. A test should pin down behaviour that stays the same: the panel height is viewHeight - barHeight + 1, and layoutBar's Y values stay at GameUi.W - barHeight - rows * rowHeight. openScreen should still show the confirm dialog only while unsavedChanges is set.